The version-reporting component in LibraryInfo is wired up with calls whose names, such as d4.d_2, q_2, a, b, f and d, say nothing about what they do. Nobody can tell from reading it what it depends on. It should read plainly while registering exactly the same thing.

Today `component()` builds the `InfoProvider` component through a chain of single-letter calls on `d4.d_2`, with a dependency made by `q_2.k(Library.class)`. I read the chain as builder, add dependency, set factory and build. The factory side tells me what that dependency must be: `LibraryInfoFactory` asks the container for a set of `Library` and passes it, along with `LibraryRegistry.getInstance()`, into the constructor. So I rewrite the chain as `Component.builder(InfoProvider.class)`, `Dependency.setOf(Library.class)`, `factory(...)` and `build()`. The return type becomes `Component<InfoProvider>`.

The dependency has to stay a set dependency. Using `Dependency.required` would break the `setOf` lookup in the factory. It would probably also fail when no library is registered, where I think an empty set is expected. The same renaming has to reach `VersionComponents`, `LibraryInfoFactory` and `ContextualLibraryFactory` so the types line up. A test should check that the component provides `InfoProvider` and that its only dependency is a set dependency on `Library`. It should also check that `describe()` still produces the space-separated "name/version" list.